The check that a current account's initial balance equals the previous month's final balance matches the previous-month record by contabil account number and corrente code only. A balance saved for another management unit in the same month can therefore be compared against, and so could a record from another year. The check also runs when no initial balance is filled in, which produces an extra confusing message. The comparison should use only the same year and unit, and should be skipped when the initial balance is empty.

Today, for months 2 through 12 when isMesInicial is false for Principal.unidadeGestora, the validation looks up SaldosContasCorrentes rows for the previous month (mes) by numeroContaContabil and codigoContaCorrente. It then compares against the last row returned. Nothing restricts anoReferencia or unidadeGestora. If another unit saved the same account and corrente code in that month, its row can be the one chosen, and the user gets a wrong "Saldo inicial ... mês anterior" error, or a wrong pass. Because the query has no ORDER BY, which row wins is arbitrary. Restricting by the entity's own anoReferencia and unidadeGestora fixes the cause. Adding an ORDER BY would only make the wrong pick predictable. I take both values from pSaldosContasCorrentes and not from session globals, so the comparison follows the record being validated.

Separately, when getSaldoInicialContaCorrente is null, the comparison adds a second message on top of what validacao02 already reports. So I only compare when the initial balance is present. The comment should say that a missing initial balance is left to validacao02, and the header comment should mention the same year and unit. The test should save a balance for unit 101001 and a different one for 101002 in month 5. It should then show that month 6 of 101001 rejects a mismatched initial balance and accepts 300. Finally, it should check that an empty initial balance yields only the generic "Verifique os valores informados." message.